Mapping table names containing characters outside plain ASCII do not come back intact when a GPIO program file is saved and loaded again on a machine whose default charset is not Latin-1. A name saved from the editor should read back exactly as it was written, on any platform.

Today the writer stores the mapping table name with writeBytes, which keeps only the low byte of each char, so the bytes on disk are effectively ISO-8859-1. The reader then builds the name with new String(buf), which decodes with the platform default charset. With UTF-8 as the default, a byte above 0x7F that is not part of a valid UTF-8 sequence becomes a replacement character, so a name like "Tür" is damaged on load. The writer and the reader disagree on the encoding, and only the reader depends on the machine.

I will have the reader decode with ISO_8859_1 so it matches what writeBytes produces. Switching the writer to UTF-8 would break files already on disk, which hold one byte per char. Characters above U+00FF still get truncated by writeBytes, and I am leaving that alone. I need to correct the comment that says the reader uses the platform default. A test should write a name with a Latin-1 character, read it back, and check that it is unchanged regardless of file.encoding.